The PromocodeDB constructors use opaque parameter names like j, str, j2, j3, z and i. It's hard to tell which argument is the activation time and which is the expiry. Give the parameters meaningful names so the class reads clearly, with no change in behaviour.

Both constructors of PromocodeDB take positional arguments named j, str, j2, j3, z, plus i and defaultConstructorMarker on the second one. The primary constructor checks that the name is not null, then assigns id, name, activatedAt, expiredAt and isEndless in that order. So the mapping is clear from the assignments, but not from the signature. The secondary constructor uses the lowest bit of its int to substitute -1L for the id and then delegates. The two longs for the times are especially easy to swap at a call site.

I'm renaming the parameters after the fields they fill and calling the bitmask and marker mask and marker. I'm keeping the types, parameter order, the "name" string in checkNotNullParameter, and the (mask & 1) default-id logic exactly as they are. Parameter names don't affect callers, so nothing else needs to change. A test should confirm that construction with the lowest mask bit set still yields id -1 and that the other fields land unchanged.